The result screen's action handler reaches into the fragment's view binding by force-casting it to a shared base binding type from another package every time it needs the ad placeholder or the Wi-Fi signal progress bar. That cast ties this class to a type it should not have to know about, and if the binding's type ever stops matching it fails only at runtime, with a class-cast crash on the result screen. The handler should use the fragment's binding as it is typed, so the compiler checks these view lookups and the crash path goes away.

Today `ResultAction` switches on `actionId`. In the ad branch it takes `fragment.binding!!`, casts it to `BaseDetailBinding`, and reads `adsPlaceHolder`. In the progress branches it does the same cast before animating `wifiSignalProgress` to 55 or 100, using an `ObjectAnimator` with a 500 ms duration and a `DecelerateInterpolator` when `SDK_INT >= 24`, and otherwise setting `progress` directly. Each of these sites repeats the cast, and the file imports `BaseDetailBinding` only to make it.

The cast is the problem. Whatever type `ResultFragment.binding` really has, casting it to a type from `app.binding` means a mismatch shows up only as a runtime exception, and it couples this file to that package. The fragment's own binding probably already exposes `adsPlaceHolder` and `wifiSignalProgress` directly, or other files in this change give it a concrete type that does. I still need to confirm that its declared type carries both properties, because without the cast those lookups must compile against it.

One option is to keep the cast but do it once in a local variable. That removes repetition but keeps the unchecked runtime conversion. Another is a safe `as?` cast with a fallback, but that would quietly skip the animation or ad load and hide the mismatch. Dropping the cast and relying on the fragment's typed binding lets the compiler catch a wrong type. With no cast left, the `BaseDetailBinding` import becomes unused and goes away. The `!!` stays: the existing comment says the binding must be set and the throw on null is accepted. The progress branches also stay guarded by `fragment.isAdded`, and I don't change that here. The ad branch and the rest of its logic stay as they are.

For edge cases, the animation targets and the API-level split stay the same, so behaviour should not change except that the class-cast failure can no longer occur. If the binding is null, the code still throws just as it does now.

Outside this class, `ResultFragment.binding` probably needs a concrete type declaration, and I should check for any other callers that cast it to `BaseDetailBinding`. A test should drive each `actionId` branch against an attached fragment and check that `wifiSignalProgress` ends at 55 or 100. It should also check that the ad branch finds `adsPlaceHolder` without throwing, on both sides of API 24 where practical.